The appointment summary screen still talks to the old cart and summary models. The appointment flow now shares one cart with checkout, so the screen no longer understands the answers it gets back. It needs to open checkout when a cart comes back, close when the appointment is booked to pay later, and close when the cart has expired. Other errors should show a toast. When the business needs details the client's record lacks, the user should see why and be offered a fix: add a card if a card is missing, otherwise update their profile.

Today the fragment listens for `AppointmentDetailEvent` (Close, Error, ErrorToast) and reads the cart through `cart.CartResponseType` with Success, Cancelled and Failure cases. The cart repository now maps `checkoutmodel.CartResponseType` out of the shared `CheckoutCartActions` state, so those old types no longer match what arrives. The summary state has moved to `AppointmentSummaryViewState`, and the events to `AppointmentSummaryEvent`. I have to rewire the fragment onto those types. The load-then-dispatch structure stays the same.

For navigation events I handle three cases. `Blocked` reuses `showAppointmentDetailError` with its message. `ShowError` shows the existing toast. `NotEligible` is new and carries `missingFields`. The old Close case has no counterpart in the new event set, so I drop it from the `when`. That needs a look to confirm nothing else still expects the summary to close itself through that path.

In the cart observer, the loading check becomes `AppointmentSummaryViewState.ContinueLoading`. Loading is still cleared first, whatever the answer turns out to be. A `Cart` answer opens checkout. A `Processed` answer means the appointment is booked now and paid later, so it finishes the activity after the breadcrumb, as Cancelled used to. An `Error` answer logs its `state` in the breadcrumb. I key the "close instead of retry" branch on `ConfirmationDialogState.Expired`, the closest match to the old Unavailable case, and every other error still gets the toast. Outside a load, only `Cart` updates checkout state, as before.

Checkout setup changes shape. `CheckoutCartItem` now takes the screen name and a `CheckoutAppointment` positionally, and that wraps a `CheckoutNamed` built from the session type name. I get that name from `CartPassUtils.buildAppointment` with both visibility flags set to true. The intent comes from `CheckoutActivity.newIntent` rather than the `IntentFactory`. I stop reading `pendingViewModel.pendingServiceData?.serviceId` in both the checkout item and `updateCheckoutState`, which now gets `null`. That probably leans on the shared cart carrying what it needs, but it needs a look against what `updateCheckoutState` does with a missing service id. I could have kept threading the pending service id through, but the new checkout item has no slot for it.

The eligibility dialog is the new behaviour. I decide it is a card problem when any missing field contains "card", ignoring case. The message and positive button then use the card strings; otherwise they use the profile strings. The positive button posts a fragment result under "update.billing.info" or "update.profile", with the int 3 under "book.info.dialog.result.action", so the host can route to the card or profile screen. The negative button is "not now" and just dismisses. A list with several fields, one of them a card, takes the card branch. An empty list falls through to the profile wording. The note lookup changes too: it now reads `noteText` from `Ready.content` and still defaults to an empty string.

Tests should pin down several things. `NotEligible` with a card field shows the card copy and posts the billing result key. Without one it shows the profile copy and posts the profile key. `Processed` during loading finishes the activity. `Error` with `Expired` finishes, while other error states show a toast. `Cart` during loading launches checkout. `Cart` outside loading only updates checkout state.